Presenters across the app still reach the attached view and the network helper through the old m-prefixed base-class fields, mView and mRetrofitHelper. StatementActivityPresenter also declares its view type as nullable, StatementView?. The base presenter's API has moved on, and these presenters need to follow it so that they build cleanly and use one consistent, non-null view contract. Behaviour must not change: loading is shown, then the empty view, then the result is handed over.

StatementActivityPresenter extends RxPresenter<StatementView?>. It calls mView.showLoading(), fetches through mRetrofitHelper, passes mView into CommonSubscriber, and in onNext calls showEmptyView before onBillDateLoaded or onLanguagesLoaded. The nullable type parameter does not fit a view that is always attached while requests run. The m-prefixed names are the old base-class accessors, and the presenters should now use view and retrofitHelper. The payload types BillDateResult? and LanguageList? stay nullable, because the view callbacks accept null and a null result must still reach the view.

I am doing this as a straight rename rather than adding local aliases or wrappers, since aliases would keep two names alive for the same thing. The same rename applies to the other presenters. Some of them also call view methods that probably no longer exist under those names: AccountDetailsActivityPresenter uses showEmpty, which becomes showEmptyView, and NimuCardApplyStep1ActivityPresenter uses stopLoading, which becomes dismissDialog. I still need to check that each view interface actually declares the new names. The main check is that the project compiles. Beyond that, a test should pin down that loadBillDate and loadLanguages call showLoading, and that on a result, including a null one, showEmptyView runs before the result callback.